Searching from the search screen breaks whenever the typed text has spaces or reserved characters, because the text goes straight into the request URL. Tapping a result can also crash the screen when its publication has no magazine list loaded yet. A third crash hits a logged-out user who starts a paid download when that path is reached from a download callback, because the login prompt is then built off the UI thread. Search should work for any text, a result should open even before its publication's list exists, and the login prompt should always appear.

Right now the search URL comes from String.format with the raw searchText dropped into one of the url_search_top, url_search_pubblication or url_search_magazine templates, depending on location. That text lands in the query string, so a space, an ampersand or another reserved character either breaks the request or changes its meaning. I'll encode the text once before the switch and pass the encoded value into every branch, the default branch included. That is tidier than encoding inside each format call, and it keeps pubID and magID as they are. The encoding helper lives in com.solreto.util.UrlHelper, so I need the import. I should still check that it encodes spaces in a form the server accepts.

When a result is tapped, the code sets currentMagazine to null and then loops over mgzs, the publication's magazine list. processDownload allows a publication with no list yet, and looping over a null list throws. I'll wrap the loop in a null check. currentMagazine then stays null, and the code after it already handles that case, probably by fetching the list. The other screens that run the same lookup get the same guard, so the behaviour matches everywhere.

The login branch builds a SolretoPrompt and shows it straight away. Download callbacks can also reach this branch, and they probably do not run on the main thread, so building and showing a dialog there fails. I'll move the building, the dismiss listener and the show call into runOnUiThread. Because this now sits inside an anonymous Runnable, the context becomes SearchActivity.this. The dismiss listener still calls verifyAndDownload only when AccountStore.isLoggedIn(), so dismissing the prompt without logging in still does nothing. I considered guarding only the callback call sites, but doing it here covers every caller. The matching login branches on the news and post screens need the same treatment.

Tests should check that a search with spaces and with an ampersand produces an encoded query in each of the three URL variants and in the default. They should also check that tapping a result whose publication returns null from getMagazines leaves currentMagazine null without throwing. Finally, starting the logged-out path from a background thread should show the prompt, and dismissing it without a login should not start verification.